Purchases and add-card links send the wrong program identifier for some products. The purchase flow and the add-card QR flow pass the product's raw `programId` straight through. The program sent to the backend should be the one that actually applies to the product, so that the purchase or card link targets the correct program.

Right now `PurchaseProductExecutor` builds `PurchaseSettings` on the IO dispatcher and sets `programId` directly from the product's `programId` property. `AddCardQrExecutor` passes that same raw property into `GetAddCardLink.Params`. For some products, probably depending on the product kind, the stored field is not the program the backend expects. Each caller would need its own logic to pick the right one.

Rather than copy that choice into every executor, I'm moving it behind a `getProgramId()` accessor on the product and calling it from both places. Then the rule lives in one spot, and other callers that still read the field need a look. The product model has to gain that function. I'm also importing `toCheckBoughtStatusParams` in the purchase executor, which probably ties into the same program resolution. A test should check that `PurchaseSettings.programId` and the add-card params both take the value `getProgramId()` returns, including when it differs from the raw field.